The home screen's code is hard to follow and leans on helpers that are going away. The field used to size the menu popup is named as if it held a tab index, when it holds the screen width. The scroll listener and the background banner-loop worker have names that don't say what they do. Entrance images bypass the shared image manager that other screens use. The blank-string check depends on a utility class being retired. Please bring this activity in line with the other screens so names match meaning and behaviour stays the same.

Today HomeActivity builds its popup as a PopupWindow that is `tabIndex / 3` wide. Its own comment calls that "a third of tabIndex", which says nothing about what the number is. The other screens that share this base field (ShopClassActivity, KuanDaiTransactActivity, MoreSectionActivity) are moving to `screenWidth`, and ShopClassActivity's comment already admits the field holds the screen width. So I rename the use here and fix the comment to match. The width stays a third of the screen with integer division, and the `dismissPopupIfShowing` guard in front of it is unchanged.

The helper classes get names that describe their job. The scroll listener becomes `HomeRefreshListener`, and the runnable started in `startBannerLoop` becomes `HomeTimeoutWatcher`. I keep the construction the same: each takes `this`, and the loop still runs on a plain new Thread. I also drop `private` from `selectPoint`. That is probably because one of these separate classes drives the banner dots and needs to call it. Its contract stays as documented: exactly one dot is selected, and an index outside the array clears them all.

Image loading for the three entrance slots (searchBusImage, rechargeImage, movieImage) moves from the static `ImageLoader.displayImage` to `configManager.displayImageWithPlaceholder`. It keeps the same `R.drawable.avatar_loading1` placeholder, so this screen matches KuanDaiTransactActivity. In `startLoading`, the static `ImageLoader.paused = false` reset becomes `configManager.enabled = false`, the same flag KuanDaiTransactActivity clears in `setMenuKeyFlag`. A field called `enabled` being set to false reads oddly next to an old `paused = false`. Before I rely on this I need to confirm what that flag gates in the manager, and that clearing it has the effect the old reset had.

For the handler, `StringUtil` is retired, so the check becomes `isNotBlank` on AppUtils. This file already calls `AppUtils.isNetworkConnected` unqualified. It is unclear which AppUtils that import resolves to (ShopDetailActivity was importing one from a `utils` package), so I fully qualify `com.ralsalia.tools.util.AppUtils` at the call. That avoids depending on the import, and I drop the now-unused StringUtil import. The handler's documented behaviour must survive:
- A null `obj` still throws on `toString()` and is caught.
- Any non-blank value, even an unknown one, raises loadedCount.
- A throwing show method skips the increment.

This only holds if the new `isNotBlank` treats whitespace the way the old one did, which I should check.

Tests should cover these points:
- The handler runs `showBanner` for "BANNER", routes "CONTENT", and increments the count for an unrecognised non-blank string but not for a blank one.
- The popup width equals a third of the screen width.
- Each entrance slot index 0 to 2 loads into the right view with the avatar placeholder.
- `selectPoint` marks a single dot and clears all dots for an out-of-range index.